The camera overlay view is hard to read and maintain. Its companion carries a one-letter alias, `o`, for `onRemainingTimeChanged`, which the overlay's Java click action calls instead of the real name. Several public methods also take one-letter parameters: `w` for a CameraFeature, `f` for a DurationFormatter, `b` for a Boolean. Callers and readers have to work out what each one means. I want the alias gone, the Java action calling the real function by its own name, and every such parameter given a descriptive name. Overlay behaviour must not change.

Today the companion object of CameraOverlayView defines `o(view, remaining)` with @JvmStatic. All it does is forward to `onRemainingTimeChanged` and return that result as Any. OverlayClickAction uses it in its default branch, casting the incoming object to Long. `onRemainingTimeChanged` itself ends by returning Unit, so the alias adds nothing except an unreadable name. Separately, `createFeatureView(w, isLeft)` and `getFeatureView(w)` take the feature as `w`. `setDurationFormatter` and `setTimeLineDurationFormatter` take `f`, and `setSupportsMaxDurationSwitcher` takes `b`. The neighbouring setters already use names like `supports`, so these stand out.

I'll delete `o` outright rather than keep it as a deprecated forwarder. Its only caller I know of is OverlayClickAction, and keeping a second name for the same function is exactly the confusion I want removed. In that Java branch I'll call `CameraOverlayView.onRemainingTimeChanged(cameraOverlayView, (Long) obj)` and then return `Unit.INSTANCE` explicitly. That keeps the branch's return value the same as before, since the forwarded result was Unit anyway. The direct call from Java only compiles if `onRemainingTimeChanged` is exposed as a static. I believe it is, but I need to check its annotation before relying on it. The `(Long) obj` cast stays as it is, so a View reaching that branch still throws ClassCastException, as the comment there says. I should also search the project for any other callers of `CameraOverlayView.o` or of the companion's `o`.

For the parameters, I'll rename `w` to `feature`, `f` to `formatter`, and `b` to `supports`, matching the sibling setters. The bodies only change where they use the parameter. `createFeatureView` still special-cases CameraFeature.SPEED. It still throws when `speedOverlayView` or `speedPickerView` is missing, still assigns `feature.viewId` as the root id, and for other features still sets the description from `feature.descriptionRes`. `setDurationFormatter` keeps its empty body; I'm only renaming its parameter here. Java callers don't care about Kotlin parameter names. Kotlin callers that use named arguments such as `w =` or `f =` would break, though, so I need to search for those.

Other files get the same treatment in passing: the one-letter or swapped parameter names in MiscUtils' `wrapError` and `compareAndSet`, in MultiTypeViewHolder's constructors, and in SeekBarListener's `onProgressChanged`. I must keep argument order and uses exactly as they are.

A test should pin down a few things. Invoking OverlayClickAction's default branch with a Long should trigger the remaining-time update and return Unit. Passing a non-Long there should still throw ClassCastException. `createFeatureView` for SPEED and for an ordinary feature should still produce views whose id equals the feature's `viewId`. `getFeatureView` should find that view again once it has been added under the overlay.